The power wiring auto-router hard-codes the hardware sizes it depends on. It uses 1920 W as the default circuit budget, 6 circuits per SOCAPEX and 8 SOCAPEX per distro. The same numbers are also written out in the distro and circuit models. If any of them changes in one place, the router and the models drift apart and routing breaks. The router should take these values from the models that define the hardware.

Today the power-routing function in WiringAutoRouter defaults circuitWatts to a literal 1920.0. When it starts a new wall mid-SOCAPEX, it rolls over once socapexIdx reaches 8. The lazy chunk-advance logic uses ci >= 6 and si >= 8 to move to the next SOCAPEX or distro. SocapexOutput.make builds circuits with its own (1..6). None of these are tied together. The comment below the rollover already admits the router only works if PowerDistro.make produces at least 8 outputs of at least 6 circuits each. That is exactly the implicit coupling I want to make explicit.

I'll point the default wattage at True1Circuit.safeWatts. The counts will come from PowerDistro.socapexCount and PowerDistro.circuitsPerSocapex. SocapexOutput.make will use circuitsPerSocapex too, so builder and router share one source. I'm referencing the model constants rather than adding router-local constants, because local copies would just recreate the drift. I still need to check that PowerDistro.make builds socapexCount outputs and that safeWatts equals 1920 today, so behaviour stays identical. A test should route enough panels to cross a SOCAPEX boundary and a distro boundary. It should check the indices roll over at those constants and that no empty trailing distro appears.